The menu popup adapter is written against this package's own menu model: it reads a menu's checked item and visible items as fields, reads each item's group id as a field, and binds rows through a local item-view type. The rest of the menu code is moving onto the appcompat menu classes, and this adapter no longer fits them. It should show an appcompat menu directly: the same rows, the same group dividers between groups and the same highlighted position. Otherwise the popups cannot list real appcompat menus, and a duplicate menu model has to be kept alive just for them.

Today MenuItemAdapter reads state straight from its menu and items. updateCheckedPosition takes menu.checkedItem and, if it is set, calls flagActionItems and searches menu.visibleItems for it by reference. The count and item lookups read either menu.visibleItems or getNonActionItems, depending on useVisibleItems. getView reads groupId from the current row and the previous row to decide whether to draw a group divider, casts the row to ItemView and calls a one-argument initialize. All of this expects a model with public fields. The appcompat MenuBuilder, MenuItemImpl and MenuView.ItemView offer getters and a different bind method instead, so the adapter has to change with them.

I will import the appcompat types and switch to their accessors: getVisibleItems, getGroupId, and MenuView.ItemView's initialize, which also takes a menu type. I pass 0 for the menu type because these are plain list rows, the same value the sibling MenuAdapter uses. appcompat has no field for a checked item. The nearest idea is the expanded item, and MenuAdapter.findSelectedIndex already uses getExpandedItem, so updateCheckedPosition will too. I could wrap appcompat in an adapter layer and keep the old field names, but that only keeps the duplicate model around, and the other menu classes are moving to appcompat directly.

The behaviour to keep is mostly ordering and boundaries. flagActionItems still has to run before the visible list is read, so the action and non-action split is fresh. The match must stay by reference, not equals. When there is no expanded item, the position search is skipped. In getView, the first row compares its group with itself, so it never gets a divider. I keep the ArrayList casts because getVisibleItems probably already returns one, though that needs a check. The ListMenuItemView casts for the divider and the forced icon stay as they are.

Alongside this, MenuAdapter, ListMenuPopup's call to performItemAction, MenuActionListener, MenuPresenter and OptionsDialogHandler move to the appcompat types. The presenter, callback and popup classes still need a look so their signatures line up. Tests should check three things. First, a menu with an expanded item gives the right position and one without leaves it alone. Second, a divider appears only where the group id changes, and never on row 0. Third, the counts follow the useVisibleItems switch.